After an interstitial ad shows, no new ad can load until the ad object is destroyed. If the user closes the ad or it fails to show, loading stays blocked, so the next interstitial may never become available. Loading should resume once the ad closes or fails to show.

Right now show() calls interstitialAd.show(activity) and then sets canLoad to false. The only place that sets canLoad back to true is destroy(), after it tears down interstitialAd, and the comments say so. So if the ad is dismissed or the show fails without anything calling destroy(), the ad is stuck and never loads again. I want the close and show-failure paths to re-enable loading too. I'll probably set canLoad = true in the listener's closed and show-error callbacks and leave it false while the ad is on screen, so a load still can't start mid-show. I'll keep destroy() resetting the flag as well.

I still need to check whether those callbacks already run cleanup or call destroy() themselves. Both comments need rewording so they no longer say destroy() is the only reset. A test should pin down three things: canLoad is false after show, it is true again after a close callback, and it is true again after a show-error callback, all without calling destroy().